Editing a tree node's children through the node adapter puts rows in the wrong place once an earlier sibling is itself an expanded group. Appending, inserting (one child or a list), removing and replacing all assume each earlier sibling takes up exactly one row. So the new row lands inside another group's children, or the wrong row is removed or replaced. Edits to a node whose own row is not shown, for example one inside a collapsed parent, also touch unrelated rows. Each edit should hit the correct row. When the parent is not shown, only the node's child list should change.

Today every child edit in the adapter finds the parent's row with getData().indexOf(node) and adds the child's position to it. The append uses index + childNode.size(). The positional inserts use index + 1 + position. nodeRemoveData removes at index + position + 1, and nodeSetData sets at index + position + 1. The old comments admit the limit: the math holds only when the earlier siblings show no children of their own. Take a Shop group whose first child is an expanded Fruit group holding Apple and Pear. Inserting at position 1 then puts the new row between Fruit and Apple, not after Pear. There is a second fault. When the parent is not in the flattened data at all, indexOf returns -1 and the code still writes near the top of the list. An expanded Box inside a collapsed Attic triggers this.

The cause in both cases is that the child's row is derived from its position alone. I want one private helper that computes the row of the child at a given position. It takes the parent's row, adds 1 to skip the parent, then adds the number of rows the earlier siblings flatten to. It returns -1 when the parent has no row. For the count I plan to reuse flatData on node.getChildNode().subList(0, position) with null as the second argument. I expect that follows each node's own expanded state, so a collapsed sibling counts as one row. I still need to confirm that. All five edit paths should call this helper instead of doing their own arithmetic.

I considered finding the existing child with indexOf in the data. That could work for remove and set, but it gives nothing for an insert at the end. It would also break if the same node object appears more than once. Counting the earlier siblings' rows works the same way for every operation. For the append, the child list already holds the new child when the row is computed, judging by the old comment ("now three"). So the helper gets childNode.size() - 1, which counts the rows of all earlier children and puts the new one after them.

Edge cases follow. At position 0 the sublist is empty and the row is the parent's row + 1. When the helper returns -1, each method skips the data edit and still updates the model: nodeRemoveData still calls childNode.remove and nodeSetData still calls childNode.set. The existing early return for a collapsed parent stays. The nodeSetData javadoc, which points back to the old offset rule, needs to describe the new row instead.

A test should build a tree with a leading item, an expanded Shop holding an expanded Fruit group and then Milk, and a collapsed Attic holding an expanded Box. On Shop, it should append, insert one child at a position, insert a list at a position, remove and replace. Each time it should check the full row order, which shows the edits land after Fruit's children. Then it should do the same edits on Box and check that the rows do not change, while Box's child list ends up with only the replaced child.